The training DAO can store sessions and sets, but it cannot read back any estimated-1RM summaries. Screens need each exercise's best estimated 1RM and a per-day, per-exercise 1RM history for charts. Estimates from very high-rep sets are unreliable and would distort the trend, so the history should count only sets of 1 to 15 reps. Both reads need test coverage.

Today TrainingSessionDao offers insertSession, insertSet, updateSession, findSessionOnDate and observeSessions. Nothing aggregates over sets, so callers would have to load every set and compute maxima themselves. I'll add two suspend queries. loadExerciseBests returns the highest e1RM per exercise for a user. loadE1rmHistory returns the highest e1RM per day and exercise, restricted to sets with reps from 1 to 15. An aggregate row doesn't match an entity, so each query gets a small result class: ExerciseBest (e1rm, exercise) and DailyExerciseBest (date, exercise, e1rm). The date stays as the stored text. Grouping on the date column returns that text, and converting it back is probably not worth a type converter for a chart. The sets must be joined to their sessions to get the user and the date. I still need to check how the date is stored so that grouping by day behaves as expected.

The test in CalvivanDatabaseTest should show the rep filter applies to the history only. I'll insert a user, one session on DAY, and two "bench" sets in it: 5 reps with e1RM 93.0, and 20 reps with e1RM 120.0. The first entry of loadExerciseBests should then be ExerciseBest(120.0, "bench"), so the 20-rep set still counts as the best. loadE1rmHistory should return exactly one DailyExerciseBest for DAY.toString(), "bench", 93.0. That proves the 20-rep set is excluded and the remaining set comes back as one row for the day. The test needs the TrainingSetEntity import and goes through the existing run helper, since the DAO methods are suspend functions.